The RPC message classes in com.zaldetra.arsys.arrpc, such as the reply carrying the control block plus trFieldList and dbFieldList for the workflow-debug get-field-values call, are written against org.ralrorio.oncrpc for XdrAble, the XDR encoding and decoding streams, and OncRpcException. The project needs them to build and run against the org.acplt.oncrpc ONC/RPC library instead. The move must be complete across the package and must leave the wire format unchanged, so that encoding and decoding behave exactly as before.

Right now ArWfdGetFieldValues14Out imports XdrAble from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode all take fully qualified org.ralrorio.oncrpc stream types and declare that package's OncRpcException. The method bodies only delegate to nested types. They encode the control struct, then trFieldList, then dbFieldList, and decode in the same order through ArControlStruct12 and ArFieldValueList. Nothing in the serialization logic needs to change. Only the library the types are resolved from needs to change.

Because the names are fully qualified inline instead of imported, I can't just fix one import line. Every signature carries the package name, so I'll swap org.ralrorio.oncrpc for org.acplt.oncrpc in each qualified reference and in the XdrAble import. I'll leave the fully qualified style alone and won't convert to imports. That keeps the edit mechanical and consistent with sibling classes like ArWfdGetFieldValues14In, ArWfdGetUserContext14In, ArEntryIdType and ArEnumItemStruct, which need the same treatment. The @Override annotations are a check here: they only compile if the base class com.zaldetra.arsys.arrpc.xdr.ArRpcXdr... declares the same acplt signatures. That base class, and probably other files, must move in the same step, or nothing compiles.

Afterwards, a search for any remaining ralrorio reference in the package should come back empty. A round-trip test should encode an instance and decode it back with acplt streams, and confirm that control, trFieldList and dbFieldList come back equal and in order. Comparing the encoded bytes against a capture from before the switch would confirm the wire format is unchanged.